Several Robolectric tests that drive Compose screens each carry their own private helpers. They find the Compose root under a view, walk its semantics tree for texts, climb to a clickable parent, and spin the main looper in a hand-written time-boxed loop. The copies differ in small ways. The dialog test never measures or lays out the root before reading it, so it can read stale semantics. A wait that times out says nothing about what was on screen. These tests should share one reliable way to read, click and wait, and a failing wait should report the texts on screen.

Today NewTermsDialogTest shows the dialog and idles the main looper for 100 ms. It then searches the dialog's decorView for the first ViewRootForTest and reads its unmerged semantics tree once. It collects texts recursively, finds the "Accept" node, climbs parents until one carries OnClick, and invokes it. After that it loops for up to ten seconds, idling and sleeping 20 ms, until the "new-tos" fragment disappears. It then asserts null and checks that the terms were accepted. The root is never measured or laid out before being read. Under Robolectric nothing else lays it out, so the semantics read may be stale. The tree is also read only once, so texts that appear a frame later make the assertTrue fail with no useful message. AddressSearchTest and ManageAccountJobTest have their own near-copies of the same machinery.

The cause is duplication: each test reinvents a partial version of what Compose's test rule does. I want one shared helper in the test sources, a ComposeScreen in package start. Before every read it walks the view tree, skips views that aren't visible, and calls measureAndLayoutForTest on each Compose root. It then reads the semantics, plus any visible TextViews. Its waits run the looper clock in frame-sized steps, so Compose frames, view-model delays and handlers all progress. On time-out it fails with the texts shown. Alongside it goes a top-level idleUntil for tests that wait on non-UI conditions, such as the fragment being removed or a view model finishing loading.

Why not just pull the existing private functions up into a base class? They are already inconsistent: only the address test lays out the root. A base class would also tie unrelated test classes together. A small object built from a view supplier, or from an Activity for the common case, fits both the dialog case and the activity case. The supplier matters for the dialog, because the dialog's window is looked up lazily on each read.

Some edge cases. The clickable lookup should first wait for the text to appear, then climb parents, and fail with a clear error if no ancestor is clickable. The Accept flow should wait for the fragment to be gone rather than sleep. Because idleUntil fails on time-out, the separate assertNull becomes redundant and can go. Replacing the initial idle with executePendingTransactions makes the dialog fragment findable right away without advancing the clock. For AddressSearchTest I can drop activityForDiagnostics, since the shared wait reports on-screen texts itself. There the "Market Square" row lookup becomes a plain click, because the helper climbs from the text node to its clickable parent. Then I remove the now-unused imports in each test.

The dialog test should still pin down the behaviour the user sees. The four texts "New terms of use", "Imprint", "Terms of use" and "Privacy policy" appear. Clicking Accept dismisses the "new-tos" dialog, and the backend profile then reports currentTermsAccepted as true. The other migrated tests keep their existing assertions, so they also check that the helper behaves the same.